The gallery content screen's page-change callbacks and its storage-permission rationale dialog are written against unclear one-letter method names that do not match the support library's ViewPager listener or AlertDialog.Builder API. The screen should use the standard callbacks and builder methods so captions follow page swipes and the dialog shows its message with OK and Cancel buttons.

Right now the activity overrides a(int), a(int, float) and b(int) as its ViewPager page-change listener methods. The two-argument a holds the scroll logic that calls updateCaptionState for the current page and the next. The one-argument b clears viewPager.activePage and refreshes the caption. The permission dialog is built with dialog.b(message).a(listener).b(listener) and then dialog.a().show(). Although these are marked @Override, they probably don't line up with the real interface. I map them by behaviour. The empty a(int) becomes onPageScrollStateChanged(int state). The scroll handler becomes onPageScrolled, which also needs the positionOffsetPixels int that the interface passes. b(int) becomes onPageSelected. I keep each body unchanged.

For the dialog, setMessage takes the message. setPositiveButton and setNegativeButton need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons still route to the same clickListener, and create().show() builds and shows it. The gallery list activity's dialog gets the same treatment, along with its helper calls, so everything compiles together. A test should check that swiping updates caption state for the current page, and that selecting a page clears activePage. It should also check that the rationale dialog shows the message with both buttons reaching the listener.